The calendar screen's binding code is out of step with its layouts. It looks up the title view through an identifier from an unrelated media library. It also sets the included calendar header's text through setter names the header no longer uses. The binding needs to match the current layouts and header variables so the screen compiles and shows its title, subtitle and header text correctly.

CalendarScreenBindingImpl builds a static sViewsWithIds table. In it, the title view is keyed by androidx.media.R.id.title, while calendarView and clConfirmationHolder use the app's own R.id. That title id probably belongs to the media library, not to this layout. It works only by coincidence and could break if that dependency changes or its id is removed. I'm switching it to R.id.title, which keeps slot 6, so the field ordering and the other entries stay unchanged.

In executeBindings, the included calendarHeaderBinding gets headerSubtitle via setHeaderSubtitle under dirty flag 0x28L. It gets headerTitle via setHeaderTitle under 0x30L. The calendar_header layout's variables are probably now firstText and secondText, so the calls become setFirstText(headerTitle) and setSecondText(headerSubtitle). The dirty-flag masks stay the same. I still need to confirm that the header binding classes, and any other screens that include calendar_header, expose and use those names. A test should check that the header shows the title as the first text and the subtitle as the second.